The profile info dialog helper gets its fragment manager and lifecycle owner through unclear short accessors, `Q5()` and `y6()`. These are hard to read and do not match the standard Fragment API. It should use the plainly named Fragment methods so callers and reviewers can see which manager and lifecycle the dialog is tied to.

Right now `showUserProfileInfoDialog` builds the dialog through `ProfileInfoDialogFragment.Companion.newInstance`. It then calls `fragment.Q5()` and `fragment.y6()` and passes the results to `DialogFragmentHelper.showDialogWithLifecycle` under the tag "USER_PROFILE_INFO_DIALOG_TAG". Nothing in the method says what those two calls return. Because the values go straight in as the fragment manager and lifecycle owner, I read them as the child fragment manager and the view lifecycle owner. That reading is the assumption I need to confirm before I swap in `getChildFragmentManager()` and `getViewLifecycleOwner()`.

The sibling dialog helpers for settings, UZB change-data, reset, deletion, select-source, change-phone and verification use the same `Q5()` accessor, and the settings, UZB change-data, reset and deletion helpers also use `y6()`. I want them all moved together so the codebase doesn't mix both styles. The deletion helper also needs its factory arguments reordered to image, title, description, button, request code. All of those are ints, so a wrong order still compiles.

A test should check three things:
- the dialog is added to the fragment's child manager under the same tag;
- it is dismissed when the view is destroyed;
- `getViewLifecycleOwner()` throws if called before the view exists, so the test should show the dialog while the view is still alive.